In the SMS session screen, buddy metadata for a single-contact conversation is only looked up when the contact's number type counts as a "buddy" number. Contacts with other supported number types get no buddy info, so the menu items that depend on it are wrong or missing for them. Buddy lookup should run for every supported number type.

Right now the buddyMetaInfo lookup in this fragment is gated on onyContact together with SmsUtils.isBuddyNumberType(singleContact.getNumberType()). Only when both hold do we call ZMPhoneSearchHelper.getBuddyMetaInfoByJidOrNumber with the single contact's JID and phone number; otherwise we get null. That check is too narrow: some number types we otherwise support in SMS, probably including non-buddy contact kinds, can still be resolved by JID or number, yet they never reach the lookup. The fix is to gate on a broader "supported number type" predicate in SmsUtils instead. I'm not patching this call site with an extra OR of type checks, because other code probably needs the same notion and should share it.

The short-circuit on onyContact still protects the singleContact dereference, so null safety stays as it is. I still need to write the new SmsUtils predicate and decide whether any other callers of isBuddyNumberType should move to it. A test should cover three cases. A buddy-type contact still resolves. A newly supported type now gets a non-null buddyMetaInfo. Unsupported types and multi-contact sessions still give null.